HorizonAppIconNode still pads its subtitle layout through AguiWidgetUtils, while other screen-margin and padding code is moving onto ScreenUiHelper. The node should move over too, so horizontal padding comes from one shared helper and stays the same across cards and screens.

Right now setSubTitleLayoutPadding hands the LinearLayout and ResourceIdMap.subtitle_layout to AguiWidgetUtils.setLayoutPadding. That applies side padding to the child with that id. Elsewhere the same job is being moved onto ScreenUiHelper. There, padding a view found by id inside a parent is addStartEndPaddingById, and padding the view itself is addStartEndPadding. So the cleanest fit is a one-for-one swap of the call and of the import, not a new local helper or inlining the padding math here.

The swap is only safe if addStartEndPaddingById does what setLayoutPadding did. It has to find the child by that id and add start/end padding rather than overwrite it. It also needs to behave sensibly when the id isn't found, which probably means doing nothing. That still needs a look. Other callers of AguiWidgetUtils across the project probably need the same move. A test should inflate the node, then check the subtitle layout's start and end padding before and after the call.